The decimal road setting is out of step with the rest of the settings code. Its sibling settings now take a `PreferenceStore4`, a `ResourceAccessor` and a `NavigationCallback`, and they exchange `NamedItem2` items. `DecimalPreference` still uses the older provider and item types, so it no longer fits with them. It should use the same types as its siblings while keeping exactly the same behaviour: how the stored value is read, how the label is formatted, and how a default gets filled in.

Today `DecimalPreference` takes a `ResourceProvider` and a `SettingsProvider` and passes both on to `BaseRoadSetting`. Its `addItem` and `getCurrent` work on `NavigationRouter` items. `getLabel` reads the stored string under `getKey2()`, with `getFallbackKey()` as the default. Text containing '.' is parsed with the fixed format and other text with the locale format. `getCurrent` checks for a null or empty stored value. If it finds one, it writes the fallback, takes `super.getCurrent()`, pushes that to `subject` and returns it.

The neighbouring settings already use `ResourceAccessor`, `NavigationCallback` and `NamedItem2`, and the new `ItemListBase` uses `ResourceAccessor` and `NamedItem2`. So I change the constructor and both overrides to those types and leave the bodies alone. For the key and default I call `getPreferenceKey()` and `getDefaultValue()` instead of `getKey2()` and `getFallbackKey()`. Those are probably the accessors `BaseRoadSetting` exposes under its new signature, but that still needs a look. I shouldn't copy `ItemListBase`'s names, because this class doesn't extend it.

Other code has to move with this. Concrete subclasses that override the old key and fallback methods need updating. So does anything that constructs `DecimalPreference` subclasses with the old provider types, and `BaseRoadSetting`'s own constructor.

Tests should pin down the following. `getCurrent` with an empty stored value writes the default under the preference key and emits the resulting item once. With a non-empty value, nothing is written or pushed from that branch. `getLabel` still parses dotted text with the fixed format. `addItem` still acts only on `BaseEntry` items.